The teacher controller can crash during board handling. It crashes when a board page navigation happens before any board ids are known. It also crashes when a mutual message of type 11 or 14 arrives before any board command has been created. In these cases the app should quietly skip the board work instead of crashing, and carry on hiding the board resources and recording events.

In the page-navigation method, boardCommand is created lazily, then the index is clamped against boardIdlists. The comment gives the example that with 3 ids, index 5 becomes 2. With an empty list there is no last id to clamp to, so the lookup probably fails. I'll return early when boardIdlists is empty. I'll put the check after the lazy creation of boardCommand so that the command still exists, and before currentPagerIndex is assigned, so the index is not changed to something meaningless.

In the mutual-message switch, cases 11 and 14 call boardCommand.executeMutual directly. The comment says boardCommand is only created by the board send and navigation callbacks, so a message that arrives first hits null. Creating a command here would answer a board that was never set up. So I'll guard each call with a null check and let the rest of each case run: hiding both board views in case 11, and the MobclickAgent and EventAgent calls in case 14. Tests should cover navigating with an empty list and receiving type 11 and 14 messages with no command. Both should finish without an exception, and case 11 should still hide the resources.